The product picker labels each choice by reading `choice.item` and calling `productName.asString()`. Neither member probably exists on the choice and name types any longer, so the label lambda does not build. Labels should show each product's display name again.

Inside `ProductViewContent`'s invoke, the lambda takes `choice`, builds a padded modifier from the theme's `itemPadding`, and passes a text to `ProductLabel.renderProductLabel`. The text comes from casting `choice.item` to `ProductItem` and calling `productName.asString()`. The choice type probably carries its payload as `value` now. The name type probably offers `displayName()` rather than `asString()`. So the current access probably fails to compile. I still need to check both declarations before relying on that.

The fix is narrow. I read `choice.value`, keep the cast to `ProductItem` and call `displayName()`. The modifier, colour argument and `renderProductLabel` call all stay the same. I could add an extension that maps `item` to `value`, but that would hide the rename rather than follow it. Other callers of the choice's `item` or the name's `asString()` probably need the same update, so I should search for them. A test should render a choice and check that the label reads the product's display name.